The day entry card and the monthly reflection card each use their own class for the content of their expand/collapse toggle button, and names like these across the project describe what the code does poorly. There should be one clearly named shared toggle content, so the code is easier to follow and to change.

In `DayEntryCard`, the header row has a write button and a toggle button. The toggle's content is a composable lambda under key -2012912246, built from `ToggleIconContent(this.isExpanded)`. `MonthlyReflectionCard` builds its button content the same way: a single boolean passed to its own `ToggleButtonContent(marked)`. The two have the same shape under different names. Elsewhere the naming is also misleading. `QuestionDao` is used as menu label content, and `DayQuestion` is used as a date selection action. I want both cards to build their toggle content from one shared class that takes the boolean.

I keep the lambda keys, the `Buttons.g` call and its flag arguments (196608, 30) exactly as they are. Only the class that produces the content changes, so the composition structure should stay the same. Before merging, I need to check that the two old classes really render the same output. If they don't, one card's toggle would look different afterwards. Any remaining users of the old classes also need a look before those classes are deleted. A test should check that the toggle content follows `isExpanded` (and `marked`) as they flip, and that both cards still render their toggle as before.